The action callback that handles the order split, pool region approval and payment entry flows is very hard to read and review. Its locals carry meaningless names like listpair, map1, s2, obj4 and jsonobject1, and each branch also reads a mode constant into a variable that nothing uses. Anyone changing how a split line, an approved region outline or a payment record is built has to trace every variable by hand. I want the callback to read clearly, with names that say what each value is, and with every flow behaving exactly as it does today.

The callback switches on kind and casts the generic items, host, payload and obj1 arguments into typed locals for one of three screens. The default branch builds a new order line map from a product and an expression, appends it to the first collection of a ListPair, removes the expression from the second and caches the split state. Case 0 takes an Intent result, reads an outline JSON string and an optional target id, looks up the matching region in a list, falls back to the requester string for the name and to "cizim" for the other field, and calls saveZone. Case 1 reads an amount and a note from two EditTexts and builds a payment JSONObject for saveRecord. Case 2 copies product fields into an existing line map and caches the split state.

The trouble is purely legibility. Every local is named after its type plus a counter, so the same shape of value gets names like map3, map5 and map6 in different places, and obj4 is JSON NULL used as a placeholder across a long chained put. On top of that, each branch reads a static such as SiparislerActivity.DEFAULT_MODE, HavuzBolgeleriActivity.ZERO or MuhasebeActivity.DEFAULT_MODE into j, k, l2 or l1, and none of those variables is ever used. They look meaningful and are not.

I will rename each local after its role: split, expression, product, lines and lineFields in the default branch; requester, regions, result, outlineJson, regionId, region, candidate, regionName, outline and pref in case 0; amountInput, noteInput, dismiss, amount, payment, note, noteValue and request in case 1; line, screen, splitState and chosenProduct in case 2. I will drop the unused constant reads. I considered pulling each branch into its own method on the host activities, since the code clearly groups that way, but that touches other classes and changes call structure; a local rename keeps the change contained to this file and easy to verify line for line. Several map keys are the empty string, which is unclear; I leave every key and literal exactly as it is rather than guess what was meant.

The edge cases are about not changing behavior by accident. The getClass() calls on the product, the Intent and the Callable2 act as null checks and must stay, in the same order relative to the casts. Removing the static field reads should be harmless because each host is already an instance of the class whose field is read, so the class is initialized, but I still want to confirm those fields are plain constants with no side effects on access. In case 0, the two fallbacks must keep their exact conditions: a null region, a null value or a null toString each fall back, and the name fallback stays the requester while the other stays "cizim". The "hedef" id must still become null when negative, and the loop must still stop at the first match.

Nothing else should need to change: the method signature, the casts, the saveZone, saveRecord and cacheSplitState calls, and the user-facing message strings stay identical.

A test should pin down outputs rather than names. For the default branch, the appended line map has urunId, the empty key, fiyat, adet of 1 and ifade equal to the expression, in that insertion order, and the expression leaves the second set. For case 0, saveZone receives the matched region name or the requester, a null id for a negative extra, and nothing is saved when "sonuc" is missing. For case 1, the request JSON carries tutar, cari and JSON NULL for an empty note.